In the evidence minigame, the result description and HUD subtitle for an image-restore activity are looked up through `L10n.get` using the language rather than the current chapter. This change makes that lookup chapter-based. The same switch is being made in the other minigame screens, so all of them resolve result text and HUD text the same way. The minigame's notice handling also has to follow the renamed hook on `MinigameScene`.

Right now `getDescription` and `getSubtitle` in `EvidenceMinigame` fetch the `RestoreImageActivity` for the context's `activityId`. They then pass `dataManager.getLanguage()` as the first argument to `L10n.get` when resolving `resultText` and `hudText`. The other minigame screens (autopsy tool, search area, chemical analysis, triangulation) are all moving to `dataManager.getCurrentChapterId()` for that argument. This screen should match them so its strings resolve from the same chapter-scoped source. The `L10n.get` call itself stays as it is; only the key argument changes. The getters do no null check on `hudText`, and I'm leaving that alone.

The override `onNotice(Notice)` also has to become `setConfig(Notice)`, calling `super.setConfig`. That is probably because the base notice hook is now named `setConfig`, as it is in the other stages. The body keeps re-enabling `hudGroup` via `r.a(true, hudGroup)` on `SetupAnimation.EVENT_ANIMATION_END`. A test should check that the description and subtitle come from the current chapter's strings, and that `hudGroup` is re-enabled when the animation-end notice arrives.